In the device edit screen, each user code row writes its edits into the fragment's list of user codes by a position fixed when the row is built. Once a row is deleted, later rows no longer sit at that position. Typing in them then changes another row's code or PIN, or reaches past the end of the list. Saved codes end up attached to the wrong user, and the screen can crash. Every row, whether it was loaded from the panel or added by hand, should always update its own code, however rows are added or removed.

Right now `UserCodeIdTextWatcher` and `UserCodeTextWatcher` each hold an int. For loaded rows it is the loop index `i`. For rows added through `addUserCode` it is `userCodes.size()` taken before the add. On an edit they call `userCodes.get(index)` and set the id or PIN on whatever sits there. That only holds while the list keeps its order. A delete shifts every later entry down by one, but the watchers keep their old numbers. An edit then lands on a neighbour's entry, or throws if the index is now at or past the end. The size-before-add trick in `addUserCode` has the same weakness.

I'll have each watcher hold the row's own `SecurityPanelUserCode` object instead of a position. The loop already has `userCode` in hand, and `addUserCode` creates the new entry before wiring its watchers, so that entry can be passed straight in. I could instead re-index the watchers after each delete. That means tracking every watcher and still depends on order, so holding the object is simpler and can't drift. The watchers otherwise behave as before. They still mark `changed`, still skip the write when `userCodes` is null, and the PIN watcher still calls `validateUserCodes()`. The id watcher still ignores empty text and keeps the old id when parsing fails.

The row's delete listener probably uses an index too. It needs a look, and should likely remove the entry by identity so it matches the watchers. Any other caller of either watcher's constructor must be updated for the new signature. A test should load several codes, delete one in the middle, then edit the PIN and id of a later row. It should check that exactly that entry changed and nothing threw. It should also add a row after a deletion and edit it.